The Google contact query, batch-query, bind and unbind code in the app package no longer builds. The request and reply message types it uses (query, batch query, bind and unbind, each with a request and a response) are now standalone classes in the emailbind util package, not members nested inside GAQuery. Both the reply observer and the request handler still refer to them the old way. I want both to build against the current classes and keep their behaviour: the same requests go out, and each reply is parsed and reported to the same callback with the same success rules.

GoogleContactObserver takes raw reply bytes and parses them into one of four response types. It then calls the matching callback. onQueryResult counts as a success when the transport flag is set, the result code is 0 and the search result is non-null. onBatchQueryResult turns the result and key lists into string arrays. onBindResult and onUnbindResult pass the account fields through. A bad payload is caught as InvalidProtocolBufferMicroException and its stack trace is printed. Every one of these parse calls is written as a type nested in GAQuery. GoogleContactHandler builds its four request types the same way.

The problem is how the types are referenced. The message classes now sit in the util package as top-level classes named GAQuery$GAQueryResp, GAQuery$GABatchQueryResp, GAQuery$GABindReq and so on. The dotted nested form therefore no longer resolves. A `$` is a legal character in a Java identifier, so I can use these names directly. I'm not changing any logic. Only the type names in the declarations, constructors and parseFrom calls change.

Across the two files there are eight of these types. I'll replace the single GAQuery import with a wildcard import of the util package. One import per class would also work, but the wildcard is simpler, and it still compiles whether or not a GAQuery class remains in that package. One thing I need to check is whether the wildcard brings in any simple name from util that clashes with something in com.tencent.mobileqq.app. I'll also check for any other code in the project that still uses the nested form, because it will break the same way.

The handler change has to go in together with the observer change. The setters it calls (setSearchType, setSearchKey, setIthPkg, setGoogleAccount, setQqAccount) and the service command strings such as QQiSvc.gabatchquery stay as they are. For tests, I'd serialise each response type, feed it to the observer, and check the callback arguments. The query test should include a case with a non-zero result code and one with a missing search result. The batch test should include empty lists. I'd also check that malformed bytes reach the exception path and do not crash.